The analytics task runs its argument checks through an in-house helper, `Checks`, even though the rest of the measurement code it works with is built on the Google Play services libraries, which provide their own precondition helpers. Keeping a separate copy of the same null and empty checks means two sets of behaviour and messages to keep in line. This class should use the Play services precondition helpers directly, with the same strictness on each value, so the private helper is no longer needed here.

Right now `AnalyticsTask` imports `app.common.Checks` and calls `requireNonEmpty` on the method name in the upload constructor and on the app id and the literal "dep" in the defaults-building branch. It calls `requireNonNull` on each bundle value before `repo.writeValue` and on the `_err` event params before `queueEvent`. These are plain guards. The Play services library already offers the same guards through `com.google.android.gms.common.internal.Preconditions`, with `checkNotEmpty` and `checkNotNull`, so I am replacing each call one for one and swapping the import.

I am matching each call's meaning and not just its name. Empty-string checks go to `checkNotEmpty`, and null checks go to `checkNotNull`, so no call gets looser or stricter. I still need to confirm that `Preconditions.checkNotEmpty` throws for both null and "", as I assume `requireNonEmpty` does. If the old helper also threw on whitespace, or threw a different exception type, callers catching that type would behave differently, so I need to read `Checks` before relying on this. The comment above the bundle value check says nulls were removed earlier and the check only trips if the bundle changes in between. That reasoning holds as long as `checkNotNull` throws on null. The `checkNotEmpty("dep")` call on a constant stays a no-op in practice. I leave it in place and do not tidy it here.

Other classes probably still use `Checks`. I will search for them and decide whether the helper can be deleted or must stay for now. The tests I plan should check three things: a null or empty method name makes the constructor throw, a null app id in the defaults path throws, and a normal event and error event still queue as before.